WebViewActivity.IntentBuilder's page-URI field is being renamed from the Hungarian-style mPageUri to pageUri. AccountRestrictionHandler still assigns mPageUri in both of its account-appeal paths, so it stops compiling. It needs to set the renamed field so both paths still open the appeal page.

AccountRestrictionHandler has two places that get the current activity from GifshowApplication. If it is non-null, each one builds a WebViewActivity.IntentBuilder around WebViewUtils.buildUrl(url), sets the page URI to "ks://account_appeal", and starts the activity. The comment on the first path says the exception after it is still thrown even when no activity exists. Both paths write the field directly as builder.mPageUri. The builder field is being renamed to pageUri, and ErrorRecoveryFunction's antispam path is updated in the same way. This file therefore has to follow, or it will not compile.

The fix is a one-word rename at each assignment. The URI string, the null check and the startActivity call stay exactly as they are. I'll leave the direct field access alone rather than add a setter, because the other caller also assigns the field directly and adding a setter is a separate decision. After the change I should search for any remaining mPageUri references elsewhere. A test should check that the built intent still carries "ks://account_appeal" on both paths.